The transaction executor still calls DoIP-only APIs: it reads error flags from the pass-thru message and tells the channel's multiplexer about unrecognised responses. DoIP is being left out of the build, so those calls must go for the class to compile and run against the kept J2534 types.

In the else branch of the response check, TransactionExecutor asks the message for its DoIP error flags via getErrorFlags and tests GD_NO_RESP, GD_RESP_TOO_LONG, GD_P4_CAN_EXCEEDED and GD_MAX_P2_STAR_CAN_EXCEEDED, among others. For an unrecognised response it also calls raiseUnrecognisedResponse on the VCI channel's multiplexer. With DoIP out of the build, the kept PassThruMsg probably has no getErrorFlags, and the kept PhysicalChannel has no raiseUnrecognisedResponse. I could remove the whole flag branch. Instead I keep its structure and build an empty FlagSet, so none of those contains checks can match and the code falls through as if no DoIP error were reported.

For unrecognised data I drop the multiplexer call and keep only the LOG.warn. Reading still goes on until the alarms run out. Whether DoipErrFlags itself survives the build still needs a look. A test should send unrecognised data and confirm it logs and keeps reading instead of failing.